The logging and UUID-naming helpers of the CloudBoxx SDK are being consolidated into a single shape across the codebase. The GATT callback still uses the older lambda-style log calls and the free-standing name lookup for characteristic and descriptor UUIDs. It no longer fits the reworked helpers and will not build against them. Bring the GATT callback in line with the consolidated style. The log messages, the event names reported for reads, writes and descriptor writes, and the connection and discovery behaviour must all stay exactly as they are. Callers must see no difference apart from the build working again.

The callback is a BluetoothGattCallback subclass that forwards everything to a CbGattContext. On STATE_CONNECTED it logs, then calls discoverServices, treating a null gatt as failure and only logging the result. On STATE_DISCONNECTED it closes the gatt before calling onDisconnected. Reads go to onChanged and are then reported as a CbGattEvent. Writes and descriptor writes only produce events. Notifications only reach onChanged. Every log call uses the form `log(level) { message }`. Every event, and the write and changed log messages, get their readable name from `getName(uuid)`.

The logging helper is moving to a single positional form: level, then a second argument, then the message. Other call sites in the communicator already pass null as that second argument, and the exception handler passes a throwable as the third argument. Name lookup becomes a `name` property on the UUID itself, and the mock communicator already uses `it.uuid.name`. So this file has to follow: each lambda log becomes `log(level, null, "...")`, and each `getName(x.uuid)` becomes `x.uuid.name`. I'm keeping the message text character for character, so anyone grepping logs for "FAILED discoverServices" or "onServicesDiscovered" still finds them.

I could instead keep a local lambda-accepting wrapper so this file stays untouched. But that would leave two logging styles side by side, and the point of the rework is one style. The unqualified `log` used here is probably a helper in scope for this file. I still need to check that its new signature really takes three positional arguments with a nullable middle one and not a named `msg`, because the communicator has dropped `msg =` in favour of the positional form.

One behavioural consequence is real. The lambda form only built the string when the level was enabled, but the positional form builds it every time. For onCharacteristicWrite that means `value?.toHexString()` now runs on every write, even when VERBOSE is filtered. The payloads are small characteristic values, so I accept the cost. I'm noting it in case the logger later gains level gating at the call site. The null-safety of the write and changed messages is unchanged: `characteristic?.uuid?.let { it.name }` still yields null, and the message prints "null" when the characteristic is missing. The early returns stay in their current order, so the write log still happens before the null check on the characteristic.

Beyond this file, every other user of the old helpers has to move as well. That includes the shorthand `i`/`w` calls in the mock communicator, which become `info`/`warn`. It includes the static hex conversion in TokenError and in writeCommandAwaitingChallenge, which becomes an extension used inside `with(CloudBoxxLog)`. It also includes anything else still calling `getName`. Once nothing references `getName`, the old function can go. Until then a build will show whichever callers I've missed.

A test should pin down several things. The event name for onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite must equal the UUID's name. A read must call onChanged before onEvent. A notification must call onChanged and emit no event. A disconnect must close the gatt before onDisconnected, whatever the status. A connected state with a null gatt must only log the failure. Where the logger can be captured, the exact message strings are worth asserting too, so a later refactor of the helper cannot silently change them.